The floating handwriting panel in the candidate input controller is a separate view class, while the other handwriting modes already use the shared HWView. The panel therefore drifts from HWView in recognition-engine handling, brush styling, night mode and positioning. The panel mode should use HWView directly, with the same stroke colour, width and style settings, recognize target and mode settings, and the same clean dismissal behaviour, so there is one handwriting implementation to maintain.

Today the controller holds the panel as a HandwritePanelView. It creates one lazily when the mode is HWView.MODE_PANEL and configures it with setStrokeStyle(color, width, style). On dismiss it calls clearStrokes and stopRecognize, and it exposes the panel through getHandwritePanel. Meanwhile HWView is gaining what a panel needs: setViewXY to sit below the candidate bar, isOutsideTouch for taps outside the panel rectangle, and applyNightMode. It also implements OnResultListener and OnInitListener instead of RecognizeCallback and EngineCallback. Keeping a second panel class would mean duplicating all of that.

So I change the field, the construction in the MODE_PANEL branch, and the getHandwritePanel return type to HWView. The field name handwritePanel stays. HWView's styling call is setBrushEffectSize, and its arguments run in the opposite order: style, width, color. I have to swap the arguments, not just rename the call, or the colour ends up where the style belongs. Dismissal maps to clearWriting and releaseEngine. releaseEngine probably does more than stopRecognize did, so showing the panel again needs a look to confirm the engine gets re-initialised.

The listener interface declaring getHandwritePanel has to change its return type too, and every caller of the old panel API needs checking. A test should confirm three things. Panel mode builds an HWView. The settings update passes colour, width and style into the right slots, with recognize target and the portrait/landscape modes applied. Dismissing the panel clears the writing, releases the engine and closes the window, and reopening it still recognises strokes.